Changing the avatar or saving profile fields in the user centre can fail silently or crash. If the cropped image cannot be opened or is not a valid image, the app still tries to compress and upload it and crashes. When the server answers an upload or save with something that is not JSON, or the request fails that way, the user gets no message at all. After saving the sex field, the loading indicator can stay on screen. In every one of these cases the user should see a clear "上传失败" or "保存失败" message. Nothing should crash, and no spinner should be left behind.

When the crop result comes back with `Crop.REQUEST_CROP`, `onActivityResult` calls `decodeUriAsBitmap` and then calls `bitmap.compress` straight away. It then passes the JPEG bytes to `uploadFace`. `decodeUriAsBitmap` already returns null when `openInputStream` throws `FileNotFoundException`. `BitmapFactory.decodeStream` also returns null when the file is not a decodable image. The caller never checks for null, so either case ends in a NullPointerException inside `onActivityResult`. I want a null check there. On null I show "上传失败" and skip the upload entirely. I don't want to send an empty body to the server.

Inside `decodeUriAsBitmap`, the stream from `getContentResolver().openInputStream(uri)` is passed inline to `decodeStream` and is never closed. I'll hold it in a local variable and close it after decoding. `close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import to match. `FileNotFoundException` is a subclass of `IOException`, so the missing-file case still lands in the same branch and still returns null. Try-with-resources or a finally block would be tidier. For now a plain close after decoding is enough to stop leaking the descriptor, and it keeps the method's shape the same. I'll also update the doc comment, because it now returns null for "not an image" as well as "cannot be opened".

The network handlers have a separate gap. They are `JsonHttpResponseHandler` subclasses, and they only override the `onFailure` overload that takes a `JSONObject errorResponse`. When the body is not JSON, for example an HTML error page, the handler calls the overload that takes a `String responseString`. That overload is probably also used for some transport failures, and nobody overrides it, so the user sees nothing. I'll add that overload in three places. The avatar upload shows "上传失败". The sex save and the other field save further down show "保存失败". Each one mirrors the message the existing JSON failure path already shows. I won't try to parse the string or show the server text, because the JSON variant doesn't either.

The sex save calls `AlertUtil.showLoadingMessage(this)` before posting, but its handler has no `onFinish`. On any path that doesn't dismiss the indicator itself, it stays up. I'll add an `onFinish` that calls `super.onFinish()` and then `AlertUtil.dismiss(UserCenterActivity.this)`. That way it is dismissed once, whatever the outcome. I still need to check whether `onSuccess` or the failure callbacks dismiss it too. A double dismiss should probably be harmless, but that is worth confirming in `AlertUtil`.

The sibling edit screens for job, nickname and name have the same missing String `onFailure`. They should get the same "保存失败" handler so the behaviour is consistent. The phone and find-password screens are being reworked alongside this. Their verification-code success handlers start checking `CommonUtil.checkStatus` before starting the countdown, and the countdown thread becomes a field that is interrupted in `onDestroy`. That work is related but separate from this file.

Tests should pin down a few things. A crop output that isn't an image must produce the "上传失败" message and no upload request. An upload or save where the server returns a non-JSON error body must show the matching failure text. After the sex save completes, by success or by failure, the loading indicator must be gone.